ViewHelper's insets handling relies on a project-local WindowInsets wrapper and reaches into its internal `impl` field to read insets. The wrapper should be dropped in favour of the standard AndroidX compat insets type, so insets code works with the platform library and stops depending on wrapper internals.

Right now ViewHelper imports insets.WindowInsets and, in applyInsets, calls windowInsets.impl.getInsets(135) to read the top inset while keeping left and right padding. The wrapper only forwards to an inner object, and reaching through `impl` ties this class to the wrapper's internal layout. AndroidX's WindowInsetsCompat already offers getInsets(typeMask) directly. I import it aliased as WindowInsets so the applyInsets signature and the rest of the body stay unchanged; the only edit inside the method is dropping `.impl`. The mask 135 stays as it is. Its meaning is unclear, and it should be checked against the WindowInsetsCompat.Type bits.

The alias only compiles if InsetsListener.applyInsets now takes and returns WindowInsetsCompat. So that interface, every other implementer, and whatever builds the wrapper today probably need the same switch, and the old wrapper may then have no users left. A test should check that the top value from getInsets(135) becomes the view's top padding, that left and right padding are unchanged, and that the method returns CONSUMED so children do not receive the insets.